The add-device screen's list content no longer builds, because it is out of step with the code around it. It calls item helpers that have been replaced by standalone field and singleton classes. It passes the old parameter name to the shared full-width button and refers to an old submit-action helper. It is private, so the screen content function can't use it, and it requires a non-null name focus requester even though the screen's requester is optional. The screen should compile and keep its five items in the same order.

Right now AddDeviceLazyColumnContent is a private Function1<LazyListScope, Unit>. It emits five items: header, code input, name input, middle item, then buttons. It does this through addDeviceLeadingItem, addDeviceCodeInput, addDeviceNameInput and addDeviceMiddleItem. Elsewhere those have become AddDeviceScreenCodeField and AddDeviceScreenNameField, each with an @Composable invoke, plus the lambdas on AddDeviceScreenSingletons. AddDeviceScreenContent now constructs this class and calls it with (this) where it used to call addDeviceScreenContentBody. So the class has to be internal. Its first parameter also has to accept the nullable FocusRequester that AddDeviceScreenContent receives as requester.

The fix is to keep the class and point each item at the new pieces. The header and middle items call AddDeviceScreenSingletons.lambda1 and lambda4 with the item scope. The fields are built with the same arguments as before and then invoked. The code field still gets the name field's focus requester, which is now nullable, so I need to check that AddDeviceScreenCodeField handles null. The FullWidthButton argument becomes isEnabled, matching the rename in the playlist button. The toast callback is built with AddDeviceScreenToastAction(context, toastSuccessText). Keeping the class shape means the caller changes only at its one call site.

Tests should confirm that the five items still appear in the same order. They should show the submit button enabled exactly when isSubmitButtonEnabled is true. They should show that a click passes the toast action through to onSubmitButtonClick, and that a null requester doesn't crash.